Loaded quiz levels do not reach the level list on the admin screen. The paging loader stores results in the single pending-level slot, not the level-list state. Loaded pages should fill that list and clear its loading flag, so admins see every level.

LoadLevelsWork fetches a page of up to 50 levels from quizAdminApi.getLevels. It builds the list: the first page replaces what is held, and later pages are appended. Then it copies that list into viewModel.pendingLevel with isLoading set to false. Now that QuizAdminViewModel declares typed fields, pendingLevel is a MutableFlowState<Object> that holds one level, which LevelCreationWork assigns after a create. The LevelListState with levels and isLoading lives in addDialogState. So the reads and the copy here must move to addDialogState, the same way LoadLevelsFlow and DeleteLevelFlow are being moved. I also pass pageNumber and 50 to getLevels by position. AdminQuizApi is probably a Java type, and Kotlin does not accept named arguments on Java methods.

The copy only changes levels and isLoading, so whatever error LoadLevelsFlow cleared before the request stays as it is. A test should check three things. A first page replaces the list. A later page appends, so 50 held plus 30 returned gives 80. isLoading ends false. pendingLevel should stay untouched by a load.